When a sync is relaunched while one is still running, for example on a connectivity change, the running sync is cancelled partway through. That can leave a sync pass half-applied. A started sync pass should always run to completion. The relaunch should only affect what happens afterwards, such as the polling loop.

Right now relaunchSync cancels syncJob and starts a new coroutine that calls runSync and then, if it returns false and the state isn't paused, enters pollingLoop. Because runSync runs inside the cancellable job, a cancel from the next relaunchSync can land at any suspension point inside it. The pass then stops midway through its network and storage work. What should stay interruptible is the polling loop, not a single sync pass. The Mutex import suggests runSync probably serialises passes on a lock, but that doesn't protect a pass from cancellation.

My fix is to wrap only the runSync call in withContext(NonCancellable). The pass finishes even if syncJob is cancelled. On returning, withContext should throw CancellationException because the outer job is cancelled, so pollingLoop is never entered by a stale job. That is the behaviour I want.

I'm not making the whole launch non-cancellable. That would also shield pollingLoop, and cancel would no longer stop the old loop. Since the old pass keeps running, a new relaunch may start its own runSync while the old one is still going. I need to check that runSync serialises on its lock, or otherwise tolerates overlapping passes. A test should pin down that a relaunch during an in-flight sync still leaves the server and local data fully consistent, with one poller afterwards.